AppTheme's restart handling still uses the old runtime RecomposeScope type and assigns its restart block through a field. The composer's endRestartGroup now returns the Compose runtime's scope type, so this no longer fits. AppTheme needs to register its restart lambda the way the runtime expects, so the theme still recomposes correctly.

Right now AppTheme stores the result of impl.endRestartGroup() in a runtime.RecomposeScope. When that scope is non-null, it writes a new ComposableAction into the scope's updateBlock field. That ComposableAction carries darkTheme, content, changed, defaultMask and kind 1. The project is moving to androidx.compose.runtime types. In that API, endRestartGroup hands back a ScopeUpdateScope, which exposes updateScope(...) and no public field. The WindowComposeView restart path is moving the same way, and ComposableAction's callback is becoming a kotlin.Function. So the sensible fix is to use the runtime interface directly rather than keep a local wrapper type that no longer matches what is returned.

The null check stays as it is, because endRestartGroup may return null. The arguments also stay the same. The existing comment still holds: a restart passes the same defaultMask, so a defaulted darkTheme is read again from the preference each time. Other uses of runtime.RecomposeScope probably need the same treatment. A test should recompose AppTheme and check that the restart runs the registered ComposableAction with the original masks.